Several of our Robolectric test classes each keep their own private copies of the same small helpers. These helpers find a list and lay it out, fetch a bound row, read a TextView's text, click and let the main looper run, confirm a SweetAlert dialog, and read a private field by reflection. The copies have already drifted: one confirm checks the dialog title and another doesn't, and one reflection helper looks the field up on the runtime class while another takes the declaring type. I'd like one consistent set that every test class shares. I'd also like a way to simulate a pull-to-refresh gesture for the upcoming refresh tests.

Today the abstract test base only carries login and waiting support. DetailJobsTest, ReadingJobsTest and StoreJobsTest each define private static helpers for the same chores. DetailJobsTest has list(Activity, id), which unwraps a ScrollRefreshRecyclerView, measures the RecyclerView at 480 by 1600 and lays it out. It also has text, click, a title-less confirm, and a field lookup through o.getClass(). ReadingJobsTest has a field helper that takes the declaring class and a confirm that asserts the title. StoreJobsTest has list(View) and row(RecyclerView, pos), which scrolls to the position, idles the looper and returns the holder's itemView, plus its own text. New tests would need yet another copy, so I'm lifting all of these into the base class as public static methods.

Where the copies disagree, I have to pick one behaviour. For field I take the explicit declaring type rather than o.getClass(). getDeclaredField only sees fields declared on that exact class, so if the object turns out to be a subclass, the getClass version fails. The one DetailJobsTest call therefore becomes field(rc.get(), ReadActivity.class, "mPageLoader"), which matches how ReadingJobsTest already calls it. For confirm I keep both uses with one implementation. confirm(title) waits until the latest dialog is a showing SweetAlertDialog, asserts getTitleText when the title is non-null, and then clicks confirm_button. The no-argument confirm passes null, so DetailJobsTest keeps its looser check. The click goes through click(), which is performClick followed by idling the main looper. That is what ReadingJobsTest did inline, and ButterKnife's debounce needs the looper to run before the next click registers.

The list helpers layer naturally. list(View) does the unwrap. list(View root, int id) finds the view under root and applies the 480 by 1600 layout, so fragment pages from StoreJobsTest can use it. list(Activity, id) goes through the decor view. That should find the same views as the old a.findViewById. row comes in two forms, one taking a RecyclerView and one taking root, id and pos. row can still fail with a NullPointerException when findViewHolderForAdapterPosition returns null because the adapter has fewer items, so callers should keep waiting on the item count first, as they do now. ReadingJobsTest's clickRow lays out at 360 wide and differs in intent, so I leave it in place.

For pull-to-refresh, SwipeRefreshLayout has no public call that fires its OnRefreshListener. setRefreshing(true) only shows the spinner. So pull sets refreshing and then reads the private mListener field reflectively and invokes onRefresh, which is what the screen's own code sees on a real gesture. If a screen never set a listener this ends in a NullPointerException. That is an acceptable failure for a test, because it means the screen isn't wired. Reflection on a library-private name is brittle across androidx versions, and the test will be the first to notice.

The subclasses must drop their copies, not just stop using them. A private static method with the same signature as a public static one in the superclass is a compile error, because it hides the inherited method with weaker access. So the duplicates in all three classes go, along with the imports they leave unused: View, RecyclerView, SweetAlertDialog, Field and ScrollRefreshRecyclerView where applicable. The base class gains imports for assertEquals, View, TextView, RecyclerView, SwipeRefreshLayout, ScrollRefreshRecyclerView, Field, SweetAlertDialog and ShadowDialog. Other test classes not yet reviewed may hold similar private helpers and probably need the same cleanup.

The existing tests are the main check: they should behave exactly as before with the shared helpers. The detail-to-reader test should still find mPageLoader. The reading tests should still see their dialog titles asserted. The store tests should still get rows from fragment pages. For pull, a test on a refreshable screen should show that the listener runs and the layout reports refreshing until the screen clears it.